TopupsFragment has small bits of untidy code that add noise and invite lint warnings. The amount handler parses into a throwaway local before assigning the field. The country lookup loop uses a boxed Integer counter. This should be tidied so the code reads plainly, with no change in behaviour.

In the amount selection listener, the item text is parsed with Double.parseDouble into a local tmp. It is copied into currentAmount and then used again to compute the delivery value against currentProduct.getFx(). The local adds nothing, so I assign the parsed value straight to currentAmount and compute f from that field. The "0.00##" format and the throw on non-numeric items stay exactly as they are. In getCountryID the loop counter is a boxed Integer, which means autoboxing on every increment and comparison. A primitive int is the right type. countries.get(i) takes an int either way, and the method still returns the matched country's numcode.

The same cleanup is going through the rest of the project: primitive loop counters in Agent and MainActivity, dead locals in DBHandler and Http, and stray semicolons. So I keep this file to the same scope and don't change any logic. There is nothing new for a test to cover. It is enough to check that selecting an amount still fills in the delivery value, for example 10 with fx 1.5 shows "15.00".